The photo message holder in the chat list has fallen out of step with the shared message holder base class and with the avatar, mask and style helpers it uses. The other holders already use the current names, but this one still refers to the old style type, listener fields, callback methods and helper methods, and it keeps its own copy of the context. Bring the photo holder in line so it builds against the current shared code. Photo bubbles should still load and scale as before, and taps, long presses, resend, avatars and read labels should keep working.

Right now the photo holder works against an older view of its surroundings. It declares its own public `context` field, yet the sizing math and the Glide call read `viewContext`, which the base holder probably used to provide. `applyStyle` takes a `MessageStyle` and calls `getSendBubblePressedDrawable`. The self avatar loads through `AvatarLoader.loadByUrl` and the wake icon mask through `HomeHelper.loadHeadMask`. The photo tap goes through `messageClickListener`, the long press through `messageLongClickListener`, and resend calls `onMessageResend`.

The sibling holders have already moved to shared names. They override `applyStyle(BubbleStyle)`, load avatars with `AvatarLoader.loadAvatar`, load masks with `HomeHelper.loadMaskImage(context, message.userId, ...)`, and route long presses through `readListener`. The photo holder still calls the old names, so it probably no longer matches the base class or the helpers. That breaks the build, or at least leaves this holder out of the common style-applying path. I'm changing names here, not behaviour.

For context, I'm removing the local `context` field rather than keeping it alongside. The local field would hide the inherited one, and nothing in this class obviously assigns it, so code reading it could see null. The base class probably exposes `context` now where it used to expose `viewContext`, so `reqWidth`/`reqHeight` and `Glide.with(this.context)` should read that inherited field. I still need to confirm that the base really declares `context` and that nothing outside reads `PhotoViewHolder.context` expecting a separate value.

In `applyStyle` I switch the parameter to `BubbleStyle` so it matches what the `StyleApplier` callback now passes. That type has no pressed-drawable getter, so the self branch calls `getSendBubblePressedColor`. Its result is still thrown away, as `getSendBubbleDrawable`'s is. I'm not wiring those into the view in this step; the date text size and colour and the avatar layout params stay as they are.

The listeners map one to one. `clickListener` replaces `messageClickListener` for the photo tap, with the same null check before `onMessageClick`. `readListener` replaces `messageLongClickListener` for the long press; the name reads oddly for a long-press handler, but the other holders use it for `onMessageLongClick`, so I follow them. The long-press handler still returns true whether or not a listener is set. Resend keeps the `resendClickListener` field but calls `onResendClick`, so I need to confirm that the resend interface now declares that method. The avatar and mask calls keep their arguments; only the method names change.

Other photo-like or custom holders that aren't in this batch may still use the old names, and the search should cover them as well. Compiling is the main check. Beyond that, a test should bind a self photo message with status 2 and a peer read, and expect the read label to be visible. Tapping the photo should reach `onMessageClick`, and a long press should reach `onMessageLongClick` and return true. The resend button should reach `onResendClick` with the same message. For a landscape image, the requested width should equal the `michat_size_album_image` dimension, with the height scaled by the aspect ratio.